Several Compose files import MutableState under an unclear alias, d0_2, and use that alias in parameter types such as tradeInExpired. Readers cannot tell what the type is without checking the imports. The real type name should appear wherever these parameters are declared, so the code is readable.

SuccessStateLazyContent declares tradeInExpired as d0_2<Boolean>, where d0_2 is only an import alias for androidx.compose.runtime.MutableState. The alias means nothing to a reader. It also hides that this is a mutable Compose state being passed into the lazy content. I'll import MutableState under its own name and write MutableState<Boolean> in the constructor. Nothing about behaviour or types changes, because the alias and the real name refer to the same type.

The same alias shows up in ScrollToFirstUnavailable and its scrollToFirstUnAvailable helper, in PDPMainContent and pdpLazyListContent, and in provideVisibilityAction. I'm updating those too, so no file mixes the two spellings. Other odd aliases, such as ContentScale imported as j_2, are a separate cleanup and I'm leaving them alone here. No new test is needed. The code compiling and existing callers still passing their MutableState values unchanged is the real check, and a search for remaining d0_2 uses probably also deserves a look.